ModelSwitch builds its 0–11 dB gain parameter on the range helper from the tools package. That type is being retired in favour of the labeled parameter type from the params5 package. Move ModelSwitch onto the new type so it still compiles and keeps the same gain range, step, unit, label and raw scaling.

ModelSwitch builds its gain setting as an anonymous subclass of FloatRange. It passes 0.0f to 11.0f, a 0.25f step, the " dB" suffix, 2 decimals, the "Gain" label and 0.5f. It overrides toRaw to multiply by 100, so 2.5 dB is stored as raw 250. The project is moving shared types into other packages, and the gain-range role now belongs to LabeledParam in lorviDex.params5. The smallest correct step is to swap the import and the declared and constructed type, and to keep every argument and the override body as they are.

The anonymous subclass only works if LabeledParam has a constructor with the same argument order and a toRaw(float) that can be overridden with that exact signature. I still need to check both, along with any partner such as fromRaw further down. Other users of FloatRange probably need the same move. A test should confirm that 2.5 dB maps to raw 250, and that the 0 and 11 dB bounds and the 0.25 step stay unchanged.